The visual-search "discovered" flag is stored by SearchPreferences behind its own dedicated storage interface, with a getter/setter pair. That interface should go: the class should instead expose the flag through the shared one-way toggle abstraction, so callers treat it like any other on-once flag.

Right now SearchPreferences implements SearchStorage. isVisualSearchDiscovered() reads IS_VISUAL_SEARCH_DISCOVERED_KEY from SharedPreferences, defaulting to false. setVisualSearchDiscovered() writes true. Nothing ever writes false, so the flag only goes one way. That is exactly what app.user.storage.Toggler expresses. I'll implement Toggler instead. isActive becomes a property getter reading the same key with the same false default, and toggle() writes true through sharedPreferences.set. The comment about the flag staying false carries over. Alongside this, other stores like AccountProfileStore are turning getter methods into properties, and this matches that style.

The key and the stored value stay the same, so a flag users already saved still reads correctly. Callers and the dependency bindings that referred to SearchStorage or its two methods probably still need to be moved to Toggler. If SearchStorage has no other users, it can be deleted. A test should pin down three things: isActive is false on empty prefs, toggle() makes it true, and calling toggle() again leaves it true.